When the media player reports a playback error, the player acts as though the track finished: it skips to the next song, or replays the same one in repeat-one mode. An error should leave playback on the current track, with no position change and no notifications.

PlayService creates its MediaPlayer with itself registered as the prepared and completion listener, but with no error listener. As I understand MediaPlayer, when no error listener handles an error, the player calls the completion listener next. Our completion handling then moves to the next track, or replays in repeat-one mode. So a failed track looks like a finished one. The simplest fix is an error listener that returns true, which marks the error as handled so completion never fires. I keep it as a small lambda next to the other listener setup. I don't route it through onCompletion with a flag, since an error should have no effect at all here. The Chinese comment I plan to add says the same: on error, stay on this track and don't treat it as completion.

In the existing completion test, I'll extend the scenario after the repeat-one replay. I'll clear the events, invoke the shadow player's error listener, and advance past PREPARE. Then I'll assert that no change events were published.